The Backup and Restore tab tests each repeat the same long setup to reach the action bar's search field and drive it. They also each repeat the same loop, with the same eight sort menu items and their stored codes, to check the sort orders. The two copies differ only in the expected labels and the preference key. If the search view's nesting or the sort codes change, both tests have to be fixed by hand and could drift apart. The tests should read as what they check, with this plumbing kept in one place and not duplicated.

Right now `searchFiltersByLabelIgnoringCaseAndAnEmptyQueryBringsBackAll` gets the `action_search` item's action view from `Ui.menu`. It casts that view to a `ViewGroup` and takes child 0 as an ActionBarSherlock `SearchView`. It calls `setQuery` with false, then waits in `Ui.waitFor` until the labels with the "com.test." prefix reach a given count, first 2 and then 4 for an empty query. The sort test builds two int arrays. One holds the eight menu ids from `sortbyname` through `sortbyinstalltimed`. The other holds the codes 1, 5, 2, 6, 3, 7, 8, 4. The test clicks each id, checks the label order and checks the int stored under "sortby1". The Restore tab test does the same thing against "sortby2". The only differences between the two are the expected orders and that key.

The fix is two helpers in the shared `Ui` class. `search(tab, query, shown)` wraps the find-cast-set-wait sequence. `sortEachWay(tab, key, orders...)` owns the id and code tables and the loop. I keep the id and code tables inside the helper and don't pass them in, because they belong to the menu, not to either tab. Only the orders and the key change per caller. Taking a `Fragment` means both `Backup` and `Restore` can use the helpers through `getActivity()`. The search helper folds the wait into itself, so callers can't forget it. The query and the expected count sit next to each other in the call. I still assert the exact filtered list ("Atlas", "Compass Pro") in the test, because the count alone doesn't pin which apps matched.

One wrinkle is the restart check. It used to read `orders[7]`, but with varargs there is no local array left to read from. So I keep the final order in a local `last`, pass it as the eighth argument and reuse it in the assertion after `backupTab()` runs again. Varargs don't check their length, so a caller that passes fewer than eight orders would fail with an index error, not a clear message. The doc comment names all eight in sequence to guide callers. In this file the `SearchView` import goes away. Whether the `View` and `ViewGroup` imports are still needed elsewhere in the file needs a look, and `Ui` needs the `assertEquals` and `SearchView` imports.

The tests should keep pinning exactly what they did before. That means each menu choice gives the same order and the same stored code. Clearing the query brings back all four apps. After a restart the list still uses the last order, `sortbyinstalltimed` is checked and `sortbynotinstalled` is not.